In the higher-education course search screen, if I search for one term, then type a different term without searching and scroll down to load more, the next page comes back for the unsent text. The list ends up mixing results from two searches. Loading more should keep using the search whose results are already on screen, until a new search is actually run.

Right now loadData builds its request from the live searchSource and searchContent fields for every page. The text watcher rewrites searchContent on each keystroke. So a load-more request after the user has edited the field sends the new text with page 2 or later, and the new results get appended under the old ones. The search type probably has the same problem, since searchSource changes when the user picks a type from the popup. The fix is to capture the criteria only when the first page is loaded and reuse them for later pages. I will keep two fields, loadedSearchSource and loadedSearchContent, and copy the live values into them when page == 1. This ties the snapshot to "a new list starts" without having to find every place that triggers a search. Any path that resets page to 1, such as pull-to-refresh or pressing search, picks up the current input. That makes sense because those paths replace the whole list. The keystroke comment needs updating to match. A test should search one term, type a second term, trigger load more, and check that the page "2" request still carries the first term.